The horoscope screen misbehaves when no sign has been chosen yet: it crashes while deciding whether to refetch, and if that were avoided it would keep refetching forever, because the stored list never matches a missing sign. It should show its error text instead. Separately, after a fetch hides the sign selector, the next tap on the close/toggle button should bring the selector back rather than doing nothing.

In updatedata, a cached list is refetched when kellifox.sign_id is -1 or its first entry's name differs, ignoring case, from signs_name[sign_id]. The short-circuit guards the comparison, but the Log.d inside the branch still reads kellifox.signs_name[kellifox.sign_id], so a sign_id of -1 throws right there. I'll log the raw sign_id instead of the name; the signs_name_str part can stay. Past that, onPostExecute calls updatedata again on success. With sign_id still -1, updatedata fetches again, and the new list fails the check in the same way, so it never settles. There is no sign to draw, so when sign_id is -1 onPostExecute should go to showerror() just as it does for a non-null parsedText. Guarding the loop there is better than adding another check inside updatedata, because that is where the re-entry happens.

onPreExecute hides signs_selection_layout but leaves check_signs_close_selection unchanged, so the toggle state no longer matches what is on screen. Setting it to true at the moment the layout is hidden keeps them in step, the same way the forecast screen handles it. A test should start the screen with sign_id at -1 and check that the error text appears after a single fetch with no crash. It should also check that one tap on signs_close_selection after a fetch makes the selector visible again.